The tax information fragment no longer fits the code around it. The screen composable, the view model, the event and effect types, the navigation graph's actions, the base fragment's message helpers and the picker dialog helper have all been renamed or reshaped, and the fragment still calls the old names, so the module does not build. I want the fragment updated so that it builds against the current APIs. Every effect and user action should reach the same screens and view-model operations as before, so that the tax residency, phone number and regulatory flows keep working unchanged for users.

Today the fragment builds `TaxInformationScreen` with `context`, `callback`, `flowHandler` and `onCancel`, and imports `TaxInformationViewAction` from `taxinformation3`. It asks the view model `hasMultipleResidencies()` and `hasNoResidencies()`, calls `cancelRegulatoryFlow()` on back in the regulatory flow, and reports outcomes through `showErrorMessage` and `showSuccessMessage`. The delete confirmation goes through `PickerDialogs.show`. All of these have moved. The screen now takes `updateContext`, `onActionHandler`, `featureToggleService` and `onToolbarNavigateBack`. The user events are now `TaxInformationEvent`, which the new item provider already sends, and the view model exposes its data through `state` and no longer through helper queries.

To keep the `when` blocks readable I import `TaxInformationEvent` under the alias `TaxInformationViewAction`. That way `onAction` and its branches keep their names and only the import line changes. Renaming every reference would work just as well, but it would bury the behavioural mapping under cosmetic churn. For the removed view-model queries I read the state directly. `hasMultipleResidencies` becomes a property on `viewModel.state.value`. The "no residencies left" check becomes `items.none { it is TaxInformationItem.TaxInformationResidency }`, which is why I also import `TaxInformationItem` from `taxinformation2`. Adding those two queries back to the view model is another option, but the state already carries the answer, and a second source of truth could drift from what the screen renders.

The message helpers change to `showError` and `showSuccess`. For the error branch I use a lambda, `let { showError(it) }`, and not a function reference. I expect `showError` to have optional or overloaded parameters, and those probably make `::showError` ambiguous or mismatched against the one-argument `let`. Back in the regulatory flow now calls `viewModel.skip()`. That should still end the flow, since the `Skip` effect leads to `finishRegulatoryFlow()`. The delete dialog uses `PickerDialogs.showAlertDialog` with the same `DialogDto`.

The navigation actions need the most care. The graph's directions are now `toActionDialog`, `toOpenCalraTor`, `toEditCalraTor`, `toCloseCalraTor` and `toDismiss`. The "CalraTor" naming is unclear to me, but those are the generated names, and both `handleEditAction` and `navigateToEdit` must use `toEditCalraTor`. I map `NavigateToMfaBlocked` to `toDismiss()` and the regulatory success path to `toCloseCalraTor()`. Both still need a look against the graph, to confirm that they reach the MFA-blocked screen and the next regulatory step and not just close the fragment. The `RegulatoryFlow` branch in `handleUpdateContext` becomes an `is` check, which works whether it is an object or a class.

There are two edge cases. The first: `hasMultipleResidencies` and `items` are read from `state.value` when the click or fragment result happens, so they reflect the latest emitted state and not a value cached at composition. The second is in the phone number flow. The fragment navigates back only when no residency items remain, and only when the result carries no updated residency. A list holding only headers, links or the add item should still count as empty.

A test should pin down the effect-to-navigation mapping, and above all that `NavigateToMfaBlocked` and the regulatory success reach their intended destinations. It should check that back in the regulatory flow triggers `skip()` and then `finishRegulatoryFlow()`. It should also check that a delete result in the phone number flow, with no residency items left, navigates back, while one with residencies remaining does not.